Right now the mod constructor only registers sounds, particle types, the variable attachments and the config. None of the mod's blocks, block entities, items, entities, creative tabs, mob effects or menus get registered, so none of that content exists in game. The creative tabs should show only real, registered items and no empty slots.

Separately, missile exhaust and ribbon smoke are meant to be sent as their own packets. These must be optional. Clients that don't know those channels have to keep joining servers normally and fall back to ordinary particles.

Today the constructor of MianbaosModernwarfareMod registers three things on the mod event bus: the REGISTRY of MianbaosModernwarfareModSounds, the REGISTRY of MianbaosModernwarfareModParticleTypes, and the ATTACHMENTS of MianbaosModernwarfareModVariables. It then registers the common config. The init package also has registers for blocks, block entities, items, entities, tabs, mob effects and menus. Nothing hooks those into the bus, so their deferred entries never resolve. That is why the content is missing: the registers are defined but never attached.

The fix is to call REGISTRY.register(modEventBus) on each of those holders from the constructor, alongside the existing ones. Order matters for readability more than for correctness, since deferred registers fire in registry order regardless. I still place them in dependency order: blocks before block entities and items, and tabs after items, because tab contents resolve item suppliers. Menus go after particles, which keeps the existing lines in place. I keep the calls direct rather than adding a loop or a helper over the init classes. That matches how sounds and particles are already registered, and a new indirection would buy nothing here.

For networking, registerNetworking currently gets a registrar for version "1" and registers a single bidirectional LegacyPayload through PACKET_HANDLER. The exhaust work brings four client-bound payloads: AirMissileExhaustPayload, SizedMissileExhaustPayload, AlignedExhaustPayload and MissileRibbonSmokePayload. If I registered them on the plain registrar, they would be required channels. A client without them would then be refused or fail the channel negotiation. Instead I register them through registrar.optional(), so clients without the channel can still connect. I would rather not bump the version string, because that would lock out every older client, which is exactly the outcome to avoid.

Each handler forwards straight to a static on AirMissileExhaust: accept, acceptSized, acceptAligned and acceptRibbonSmoke. I ignore the context. That class lives in a client package. Referencing it from a common class through a lambda probably only loads it when the lambda runs, which happens on the client. I still need to confirm that AirMissileExhaust touches no client-only types in its static initialiser, or a dedicated server could still trip. I should also check whether these handlers run on the network thread or get enqueued to the main thread. If AirMissileExhaust mutates client state, it may need to defer work itself. Then there is the send side: whatever emits exhaust has to check whether the player's connection has each channel and fall back to vanilla particles otherwise. I need to check that this fallback exists wherever those payloads are sent.

For testing, the important guarantee is that starting the mod actually registers everything under the mod namespace. A registry test should start the mod and read back what got registered under "mianbaos_modernwarfare". It should pin exact counts per registry for blocks, block entities, entity types, menus, mob effects and creative tabs. It should also check that every block has a matching BlockItem and count the non-block items separately. For the tabs, the test should walk each tab's display items and assert it is non-empty, holds no air, and holds only items with a registry key. That catches a tab referencing something left unregistered.